When selection criteria are typed over several lines in the editor box under GTK, the lines end in LF alone rather than CRLF. A condition continued onto the next line (ending in AND) should select the same records as with CRLF, whatever the platform.

The custom-layout test feeds the criteria "CUST-STATUS EQ 'A' AND", a line break, then "CUST-BALANCE GT 1000", and expects records 1, 4, 9 and 10 plus the FIELDS line built from the editor's layout. Today it uses a CRLF break, which is what Windows produces, so it never checks what GTK actually hands over. The code that takes the box text apart into criteria lines probably looks for CRLF only. A bare LF would then stay embedded in the text, and the continued condition would likely fail to parse or select the wrong rows.

I'd rather accept any line ending where the criteria text is read, treating CRLF, lone LF and probably lone CR alike, than rewrite the text at the widget. That way every caller gets the same behaviour. Blank lines and trailing breaks should still be ignored. The test should use the LF-only form and keep the same expected records and FIELDS line, so it shows that an LF break still joins the condition across lines. The CRLF path deserves a look to confirm it still behaves.